The start-ride route builder serializes StartRideArgs to JSON through an opaque `b0_2` wrapper whose calls (`a_2`, `a`, `e`) don't say what they do. It should read as plain Moshi serialization, as the other route builders and view models should, without changing the route string produced.

Today `buildRoute` calls `b0_2(b0_2.a_2()).a(StartRideArgs::class.java).e(args)`. Judging by how the decoding view models use the same wrapper, this probably builds a Moshi instance, gets an adapter and calls toJson. The resulting JSON then has '%' and '+' escaped and is URL-encoded into the route. The wrapper hides that intent, so I'll write it as `Moshi.Builder().build().adapter(StartRideArgs::class.java).toJson(args)` and replace the `gj.b0_2` import with `com.squareup.moshi.Moshi`. The escaping and encoding steps stay as they are.

I'm not using a shared Moshi instance. The other builders and view models construct one inline too, and keeping the same shape avoids new plumbing. Adapters that readers register, like `CarSelection` in ApiErrorViewModel, matter only on those decode paths. For StartRideArgs a plain builder probably matches what `a_2()` supplied, but I still need to check that. The EndRide builder still calls `.a`/`.e` on a real Moshi, so it needs a look, probably `adapter`/`toJson`. A test should check that the route built for sample args, including values with '%' and '+', decodes back to equal args.